The ad banner and the pop-up ad gallery pause automatic rotation while a finger is on them and resume after the usual 6 s wait once the finger lifts. When a parent view takes over the gesture, for example a scroll container or the gallery's own fling, the touch ends with a cancel instead of a lift. Rotation then never resumes and the ads freeze. A cancelled touch should restart the wait just as a lift does.

The touch listeners for the banner and the pop gallery remove their pending rotation message while a touch is in progress. The banner uses message 200 and the pop uses 100. Only on ACTION_UP do they post the message again with a 6000 ms delay. When an ancestor intercepts a gesture, the child gets ACTION_CANCEL and never sees ACTION_UP, so the handler is left with nothing queued and rotation stops for good. The simple fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners' switch and update their comments to match. I could restart rotation from somewhere else, such as a window-focus or visibility callback, but the listener already owns the pause. Ending the pause there covers every way a gesture can end. Both listeners still return false, so clicks and gallery scrolling behave as before.

The tests should pin down the cancel path directly. In the existing banner and pop tests, before the banner click and the pop close, I'll dispatch an ACTION_DOWN followed by an ACTION_CANCEL to the banner and to pop.gallery. Then I'll assert that the rotateHandler has message 200 or 100 pending again. A small helper that builds the two MotionEvents keeps this readable. Before the listener fix, the handler would have no message after the cancel, so the assertion fails.